The troubleshooting log panel only shows whatever short excerpt the diagnostics refresh pulls in. There is no way to see the complete module log, and no way to narrow it to one kind of event, such as VPN start, stop, network changes, boot or diagnostics. I want the panel to be able to load the full log on demand, off the UI thread, and to filter it by category tabs on top of the existing "abnormal only" switch. This matters because a truncated, mixed log makes it hard to follow what happened.

Right now AppState holds `diagnostics`, and its log text only changes in two ways: a refresh reloads it, and `clearLog` empties it after broadcasting the clear command to the `android` process. The panel can only show that snapshot. I want a separate path that reads the whole module log through `ModuleLog.read(context)`. That call hits storage, so it should not run on the main thread. The class already uses `executor` for background work and `mainHandler` to post results back, so `requestFullLog` follows the same shape: read on the executor, then post the string to a callback on the main thread. A callback fits better than another state field, because the full log is a one-off view the panel asks for. It is not something every diagnostics refresh should carry.

Other types are changing alongside this, and AppState has to follow. The diagnostics field becomes `log` instead of `logLines`, so `clearLog` copies `log = ""`. The client test result field becomes `detail` instead of `message` in the timeout path. `conflicts.isEmpty` is now read as a property rather than called. I still need to check the declarations of these types to confirm they agree.

The category filtering belongs in LogFilter. A tab matches lines containing its `[tag]`, and ALL falls back to the plain abnormal-only selection. Tests should pin down that ALL with abnormalOnly off returns the input unchanged, and that a category tab applies both filters together. They should also check that an empty log read still reaches the callback on the main thread.